The VIP center sends its order requests (WeChat and Alipay order creation, order checks, and redeeming points for VIP) to the backend over plain HTTP. These calls should go over HTTPS so that payment traffic uses the same transport as the rest of the service and keeps working where plain HTTP is refused.

In `OrderTask`'s constructor, a switch on `OrderAction` picks `requestUrl`. `WX_CREATE_ORDER`, `ALI_CREATE_ORDER`, `CHECK_ORDER` and `POINT_GET_VIP` each map to a hardcoded `http://` URL on the same IP-based host. The `default` branch sets nothing. The fix is simple: switch the scheme of all four to `https://` and leave the host and paths as they are. I considered moving the base address into one shared constant, since all four repeat it. I'm keeping that out of this change so it stays a scheme-only switch.

Because the host is a bare IP, the server's certificate has to be valid for that IP, or every request will fail the handshake. I still need to confirm that on the backend side. Other places probably use the same `http://` base, such as other activities or a cleartext allowance in the network config, so those need a look too. A test should check that each of the four actions produces the matching `https://` URL with the path unchanged, and that the `default` branch still leaves `requestUrl` unset.